The console that starts the app from its launcher behaves differently from a real phone in two ways. "wait MS" does not let real time pass, so anything the app drives with a java.util.Timer, which ticks in real seconds, never shows its effect during the wait. "dump" prints the screen without first letting pending work finish, so it can show a stale view. I want "wait MS" to let that many milliseconds of real time pass while the app's clock keeps pace and due work runs. I want "dump" to show the screen as it is now. Interrupting a wait should end the session.

At the moment, "dump" prints phone.dump() straight away, and "wait" calls phone.waitMs. I believe waitMs mostly moves the app's looper clock forward. That is fine for work posted to the main looper. It is not enough for a java.util.Timer, which runs on its own thread against the wall clock. The app has timers like that, so when a user types "wait 3000" the timer may not have fired even once. Also, dump does not call settle first. Work that is still queued from the last command, and any toasts it raises, are missed or show up late.

So I will make the console's wait real. A new private helper, waitReal, sleeps in slices of at most 50 ms. After each slice it advances the main looper with shadowOf(Looper.getMainLooper()).idleFor by the real time that has passed since the last slice. The total is capped at ms, so the app's clock moves exactly ms overall. At the end it calls phone.settle(). I could sleep once and then do a single idleFor, but interleaving keeps the looper clock close to real time. Messages the timer thread posts are then handled near when they fall due, not all at the end. I will leave phone.waitMs as it is and only stop using it here, since other callers probably rely on its simulated timing. For "dump" I will call phone.settle().dump(), relying on settle returning the phone.

There are a few edge cases. With wait 0, the loop never runs and the helper only settles. Thread.sleep throws InterruptedException, so the helper declares it. The command handler catches it before the AssertionError/RuntimeException branch and returns false, which ends the session the same way "quit" does. The class comment should say that dump shows the screen now and that wait uses real time.

A test should pin down a few things. "wait N" advances the app's uptime clock by exactly N. Something driven by a real-time Timer is visible in the next dump. A toast raised during a wait is reported, through settle, without needing another command.